Two Robolectric test classes for the React bridge modules each carry their own private copy of the same helper. The helper builds an AppCompatActivity with the app theme, sets it up and resumes it as the React context's current activity. The login/loading/map module tests have one copy and the app modules tests have the other. Duplicated setup like this drifts over time: a theme or lifecycle fix made in one copy is easy to miss in the other. The test support code already shared by these suites should own this step once, so every module test gets a resumed, themed activity the same way.

Right now both test classes define a private resumedActivity(). Each copy calls Robolectric.buildActivity(AppCompatActivity::class.java), applies R.style.AppTheme before setup, runs setup() and then passes the activity to context.onHostResume. The two bodies are the same apart from where they live. The loading dialog test, the map navigation test, the image previewer test and the status bar test all rely on the context having a current activity, so they all need this one step. The real problem is the duplication.

The tests already import shared helpers such as call, idle and js from the package that holds ReactTestApp, so that support file is the natural home. One option would be a plain function that takes the context as a parameter. I'd rather write an extension on ReactApplicationContext. It reads well as context.resumedActivity() at the call sites, and it makes clear that the activity is being resumed for that particular React context. Doing this means the support file needs imports for AppCompatActivity and the app's R. Robolectric is probably already imported there. The two test classes then drop their private copies and import the extension. The login/loading/map tests can also drop their now-unused AppCompatActivity and Robolectric imports. In the app modules tests, AppCompatActivity can go, but I still need to check whether Robolectric and R are used elsewhere in that class before removing them.

The behaviour has to stay identical. The theme must be set on controller.get() before setup(), otherwise AppCompat inflation can fail. onHostResume must be called on the receiver context, not on some other context. No new test is needed. The existing four tests that use the activity are what pin this down: the loading dialog's title appearing, the map chooser starting the chosen app, the photo browser opening at the right index, and the status bar flags changing. They should all keep passing unchanged.